The save-result callbacks in the form fragments compare result codes against bare numbers like 0, -2, -4, -5 and -6. It is hard to tell what each case means, and they can drift out of sync with what the save task reports. The handlers should compare against the save task's named result codes so each branch reads as what it handles.

In AbsenceFormFragment the save callback cancels the progress dialog. It then shows a success toast and finishes the screen when the result is 0, and shows the info dialog when it is -2. Anything else gets the failure toast. The other fragments (PresenceFormFragment, SalesConditionsFragment, OrderConditionsFragment, VisitFormListFragment) repeat the same pattern with more literals: -5 for an existing primary key, -4 for an evaluation failure, -6 for an order brutto value that is too long. Nothing in those handlers says what the numbers stand for.

FormSaveTask is the class that reports these codes, so I put the constants there. I name them RESULT_OK, RESULT_LIMIT_ERROR, RESULT_PRIMARY_KEY_EXISTS, RESULT_EVALUATION_FAIL and ORDER_BRUTTO_VAL_TO_LONG. Their values have to equal the current literals exactly, or the branches change behaviour. The branching itself, including the fallback to the failure toast, stays as it is. I should also check that FormSaveTask returns these constants rather than its own literals. A test should feed each code through the callback and check that success, the info dialog and the failure toast still come out as before.